The image-scaling helper still lives on AdEngine. The ad page, the registration menu and AdManager each reach into the engine just to resize banners and button images, so unrelated screens depend on the ad engine for a general image task. Scaling should come from the app's shared image utility, so every screen resizes images the same way without depending on the engine.

In AdCanvas the banner fitting already varies with screen height. Below 250 px, topImage and bottomImage are shrunk to at most getHeight()/8 tall. Above 400 px, images shorter than 40 px are stretched to 40 tall and 5 px wider. Every one of these calls goes through AdEngine.scaleImage, and RegistrationCanvas and AdManager's resizeTop/resizeBottom do the same, so the engine is doing double duty as an image library. The app package already has ImageLoader, and the splash screen now uses it, so it is the natural single home for scaling. I would rather point callers there than keep a second copy on AdEngine or have AdEngine forward to it. A forwarding wrapper would keep the engine coupling I want gone.

The work in AdCanvas is small: import app.ImageLoader and switch the four calls, leaving the arguments and thresholds exactly as they are. The null checks and the surrounding catch stay as they are. The same swap is needed in RegistrationCanvas and AdManager, and anything else still calling AdEngine.scaleImage needs a look. I should confirm that ImageLoader.scaleImage is public and static, takes (Image, int, int), and resizes the same way the engine's version did. A test should pin the resulting image sizes on both sides of the 250 and 400 px boundaries, for example a 40-px-wide, 20-px-high image on a tall screen becoming 45 wide and 40 tall.